When a work order is in the work-done state and allotted to another technician, its material requisition lines open a dialog offering to modify or delete them. Nothing currently checks that deleting from this dialog works end to end. The wanted behaviour: a line with nothing issued is deleted locally and the deletion reaches the server on the next sync. A line with issued quantity is kept, and the user sees the warning toast. This matters because it keeps technicians from losing track of parts that were already handed out.

The existing test in this class covers a line's quantity being edited and stored locally as qty_req=3. Nothing covers the delete path from the line dialog for a work-done order. The work-done order allotted to another technician is the case that shows the modify/delete dialog, so that is the setup I want. I add a new test instead of extending the existing one, so a failure points to deletion alone.

On the server I insert two lines for order 1002. BEAR-6205 has qty_issued 0. SEAL-40 has qty_issued 1. I update the order to identity ASMITH and objstate WORKDONE. Then I drive the UI the way a user would: preview, next, open "Material" through the WorkOrderActionsListTest helper, and check that the resulting activity is WorkOrderMaterialReqList. I wait until the list adapter holds both rows. For each row I perform an item click and press BUTTON_NEGATIVE, which I take to be the delete choice. That mapping is probably right, but I still need to confirm it in the dialog code.

The test must pin down three things. First, the refused deletion shows the MatReqLineDeletaWarning toast. Second, only SEAL-40 remains in the local table. Third, after syncing the list, the server holds exactly one requisition line, which proves the delete of BEAR-6205 went upstream. Clicking position 1 after position 0 is a possible trap: if the adapter refreshed right away, the row at index 1 would move. I probably need to check whether the list reloads before the second click. No production code changes; this is test coverage only.